Edge-to-edge setup at activity start only makes the window draw behind the system bars. It does not also handle system bar styling as the activity library's edge-to-edge entry point does. Screens should get the full, consistent edge-to-edge behaviour, with the status and navigation bars styled correctly over content, without each screen having to fix this itself.

Right now the initialiser takes a ComponentActivity plus a rotationOnPhoneAllowed flag. It calls WindowCompat.enableEdgeToEdge on the activity's window and then adjusts screen orientation. The window-level call only sets up layout behind the bars. It does not take care of bar scrims or icon contrast the way the ComponentActivity extension from androidx.activity does. Since we already hold a ComponentActivity here, the cleanest fix is to call activity.enableEdgeToEdge() and drop the WindowCompat import. That is better than adding manual status bar colour tweaks alongside the window call.

This probably depends on the androidx.activity dependency being at a version that provides the extension, so the build setup needs a check. The orientation logic and the coroutine-based launch stay as they are. Existing screens may have their own insets or bar colour workarounds, and those need a look because they could now conflict. A test should check that initialising an activity leaves its window edge-to-edge and still applies the expected orientation for both values of rotationOnPhoneAllowed.